The review-flow callback stub's onTransact compares transaction codes against raw numbers (1, 16777215, 1598968902). Readers cannot easily see that these mark the user-call range and the interface descriptor query. The check should read in terms of the platform's named Binder constants, with behaviour unchanged.

Right now onTransact in LaunchReviewFlowCallbackStub enforces the interface token "ru.vk.store.provider.review.LaunchReviewFlowCallback" only when the code is between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902 by writing that same descriptor string and returning true. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Swapping in those names keeps the comparisons exact, inclusive on both ends as before. It also makes the existing comment about system codes skipping the check plainly true from the code itself.

I keep the if/else structure and the string literal as they are; this is only about readability. A companion cleanup does the same in ShadowDrawer with Color and Paint constants. The IBinder import needs a look, though the stub probably already has it since it implements an interface. A test should confirm that a user-range code still enforces the token, and that INTERFACE_TRANSACTION returns the descriptor without enforcing it.